In the story viewer, the segmented progress bar at the top does not match the reel being watched. It should show one segment per item in the reel and fill from the left, so that after tapping to the second item the first item's segment reads as full.

Right now `bindReelItem` passes `group.getPosition()`, the group's adapter position, into `ReelItemBinder.bindReelWithTracking`. It passes this next to the item's index within the group. The binder probably uses that value as the bar's segment count, so the number of segments follows where the reel sits in the pager rather than how many items it holds. `setCurrentSegment` clamps the selected index to `segmentCount - 1`, so a wrong count also puts the highlight on the wrong segment. The clean fix is at the call site: pass `group.getItemCount()` and update the comment. Recomputing the count inside the binder would leave a misleading argument in place.

The fill direction is a separate problem. `SegmentedProgressBar` takes `leftToRight` from a caller-supplied boolean that likely does not mean that. It should follow `getLayoutDirection()` instead, which keeps RTL layouts mirrored correctly. Because of that, the third parameter becomes `animated` in both setters.

A test should tap forward to the second item and check that the pixel a quarter of the way across the bar, at mid-height, has the bar's colour.